In the error path of the "others bought" fetch in GoodsDetailPresenter, the retry interval is read from IntervalConfig twice: once for the check and once for the delay. The check and the scheduled delay should use one consistent value, and the code should be easier to read.

On a failed request, the error callback logs "异常", prints the stack trace, and schedules fetchOthersBuyRetryTask on mainHandler if the interval is known. Right now it calls IntervalConfig.getIntervalSeconds(context) once for the `> 0` check and again to compute the delay. If the stored value changes between those two reads, the check and the delay can disagree. The repeated call also adds noise. I will read the value once into a local `long retrySeconds`, then use it for both the guard and the `postDelayed` delay of `retrySeconds * 1000`. Behaviour stays the same: still no retry when the interval is zero or negative.

Storing the value as `long` means the millisecond multiplication is done in long arithmetic. I still need to check the return type of getIntervalSeconds to be sure the assignment compiles. A Robolectric test class in the same module has dropped its IntervalConfig and RuntimeEnvironment imports. I should make sure nothing there still relies on them.

A useful test would make the request fail and then check two things. With a positive interval stored, exactly one retry is posted after interval × 1000 ms. With the interval unset or zero, no retry is posted.